In the product details list, the image grid under each review uses the discussion-image grid adapter. This grid should display and behave like the image grid used for word-of-mouth reviews elsewhere in the app, so that review photos look and respond the same everywhere.

Right now ProDeatilsAdapter builds a fresh DiscussImgesAdapter on every bind. It gets the list from util.stringToList on the "image_list_src" field, sets it on ImgeGrid, and then attaches an OnItemClickListener. The adapter field only ever holds the most recent instance. I plan to switch the field and the construction over to MouthImgesAdapter. Its constructor takes the context first and then the list, which is the reverse of the discussion adapter, so the arguments need to be swapped.

The click listener is still attached with setOnItemClickListener and an OnItemClickListener. I still need to check that MouthImgesAdapter exposes that method and uses a compatible listener type, and that the DiscussImgesAdapter import can be dropped. The one-adapter-per-bind pattern stays the same. A test should confirm that each review's grid renders its image list and that tapping an image still fires the click callback with the correct position.